The traffic-violation query sends the plate and engine numbers to the juhe service over plain HTTP. It should use HTTPS so those details are not exposed on the wire. The Robolectric test harness must still serve that query from the local fake backend once it travels over TLS. A test should prove the query no longer works in plain HTTP.

Right now TestBackend.install points both http.proxyHost/Port and https.proxyHost/Port at the one plain port from Backend.startOnce(). The comment on the https setting says such requests end at this machine and fail there, which suited the map SDK's searches. Once WzQueryActivity calls the https juhe URL, that setup makes the real query fail too. I want the https proxy to go to a separate TLS port, probably Backend.tlsPort(). There the backend ends the CONNECT tunnel and answers with a certificate for the juhe hosts. Other https hosts such as the map SDK's searches should still fail. Turning HTTPS off in the app for tests would defeat the point, so the JVM has to trust the backend's CA, the way a test device trusts its own.

I get an SSLContext from Backend.clientContext(). I set it once, guarded by a static field, as both SSLContext.setDefault and the HttpsURLConnection default socket factory. That covers whichever HTTP stack the request library uses, and install may run more than once without rebuilding it. The test should mark the plain-HTTP wz/query path as failing through TestBackend.fail. It should then check that the violations still appear, which shows the query went over TLS.